The Next-button handler in FarmerInfoFragment calls a method named callApiSubmitCrop, but that method makes no API call. It only copies the form into addCropPostData and moves to the disclaimer screen. The name misleads readers into expecting a network submission. The method should be named for what it actually does.

When btnNext is clicked and validateData() passes, onClick calls callApiSubmitCrop. The method's own Javadoc says it calls no API. It fills addCropPostData from fields such as etKhasraNo, etWeightp1 and etWeightp2, then opens the disclaimer screen. Anyone scanning onClick would assume the crop is submitted here, and might add loading or error handling in the wrong place. The fix is a rename to say "open the disclaimer". The Javadoc then no longer needs to say that no API is called. It should keep the warning that the method relies on validateData having passed, because fieldtype is read again without a null check.

The method is private. The only caller I need to update is the btnNext branch of onClick. No other callers in the file need a look. I'm keeping the spelling "Desclaimer", which probably matches existing naming elsewhere in the project. Behaviour doesn't change. A test only needs to pin down that a valid form still fills addCropPostData and navigates to the disclaimer screen, and that an invalid form does neither.